In the no-forms-in-HTML controller, the rectangle's width binding to its containing pane goes through a raw cast to ObservableValue. This defeats generic type checking and probably triggers unchecked or raw-type compiler warnings. The binding should be type-safe and warning-free, while the rectangle still follows the pane's width.

Right now `initialize` binds `_rect.widthProperty()` to `_rectPane.widthProperty()` by first casting the pane's property to a raw `ObservableValue`. That cast is probably why the file imports `javafx.beans.value.ObservableValue` at all. A raw cast throws away the generic type and invites unchecked warnings. A rectangle's width property and a region's width property are probably both double properties, so the cast looks unnecessary. If that holds, the direct bind should compile on its own with proper types. I need the compiler to confirm it, because I'm inferring the field types rather than seeing them here.

The fix is to drop the cast and bind directly, then remove the import once nothing uses it. I'd rather not replace the cast with a typed one or a listener: the plain bind is the simplest form and keeps the one-way tracking behaviour the comment describes. No other files change, so I don't need to check them for the same raw-cast pattern. A test should confirm that resizing `_rectPane` still updates the rectangle's width.